The sign-in screen's login callbacks carry single-use local variables that add noise without adding meaning. The Facebook success handler copies the access token into a temporary before passing it on. The three token-handling response branches each compute a one-off boolean just to test it on the next line. The wanted outcome is tidier, more direct code in these spots with exactly the same login behaviour. A similar one-off local in the forgot-password screen's setup gets the same tidy-up.

Right now the Facebook `onSuccess` callback pulls the token into `token` and immediately calls `authCodeFacebook(token)`. Each of the three 200 branches (the plain login, the Google auth-code exchange and the Facebook route) assigns `start` from `Objects.requireNonNull(response.body()).getData().getToken() != null` and then does `if (start)`. Nothing else reads these locals, so I inline each expression at its single use. The evaluation order and exceptions stay identical. `requireNonNull` still throws on a 200 with no body, and a null token still skips the block, which matches the existing comments. I leave those comments alone.

I considered pulling the repeated body and token lookup into a shared helper, since the same expression is evaluated again inside the try block. That would touch more logic in three request paths, though, and this pass is meant to be purely mechanical. I keep it out of scope. The same inline treatment applies to `binding.getRoot()` in `ForgotPassActivity.onCreate`. No new tests are needed beyond checking that the existing sign-in flows still behave the same. If coverage exists, it should still pin down three cases: a 200 with a token stores it, a 200 with a null token does nothing, and a 200 without a body throws.